When the course list on the e-card screen is refreshed, some per-course details are not carried over: certification date, course status, completed flag and transaction code. Rows can show missing or wrong details, or the lists get out of step. A refresh should keep every course field.

Right now setCourseRefreshAdapter copies only some of the course lists from vo into the fragment's arrays: course id, purchase date, price, name, instructor comments, introduction and product id. Then it calls notifyDataSetChanged. The certification date, course status, completed flag and transaction code lists are never filled from the refreshed vo. The adapter probably indexes all of these arrays by position, so after a refresh they come up empty or shorter than the name list. I'll add the four missing addAll calls next to the existing ones and fill them from vo's getters, getCertificationDate, getCourseStatus, getDiveCourseCompleted and getArrTransCode. That keeps all the arrays the same length.

The same gap exists in CourseListFrgment, so it gets the same fix. CourseDao also needs to set these four lists on vo when it reads from the local table. That table has no columns for them, so each row gets an empty string, which keeps the positions aligned. I should check whether the arrays are cleared before these addAll calls on a repeated refresh. That behaviour is outside this fix. A test should load courses from the local table and check that all arrays end up the same size as arrDiveCourseName.